The generated factory for ModifyPayPwdModel, like its sibling model factories, takes its repository manager as a type called `g` from `com.jess.arms.b`, a name whose meaning is unclear. The rest of the code expects the repository manager interface, `com.jess.arms.integration.IRepositoryManager`. I want the factory's field, constructor, `create` and `newModifyPayPwdModel` to use that interface. The goal is for the factory to line up with the model and its dependency wiring, and for it to stay readable.

Today `ModifyPayPwdModel_Factory` keeps a `Provider<g>` next to the `Gson` and `Application` providers. The same `g` appears in its constructor, in `create`, and in the static `newModifyPayPwdModel`, which passes the value straight into `new ModifyPayPwdModel(repositoryManager)`. The model's constructor probably declares `IRepositoryManager`, so the factory's signatures and the thing it builds speak about the dependency in two different vocabularies. I still need to check that constructor and confirm whether `g` is even usable from there. The cleanest fix is to change the type everywhere the factory mentions it: import `IRepositoryManager` and type the field, parameters and static method with it. Casting inside the factory or leaving `g` for callers to adapt would keep the unclear name alive. The `Gson` and `Application` providers keep their types.

The same swap has to happen in the other model factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel, and probably more. Component code that calls `create` has to supply a `Provider<IRepositoryManager>`, and I will look over that wiring. Behaviour should not change. `newModifyPayPwdModel` still skips field injection, so `mGson` and `mApplication` stay null unless the members injector sets them. A test should check that `get()` builds a fresh model each time from the supplied repository manager, and that the whole module compiles against the interface.